The movie-detail stills strip no longer builds against the current image and data libraries. It still uses the image loader's old callback, options builder and quality-URL helper, the old comment service for fetching stills by type, and an analytics setter that the event API has replaced. Other screens, such as the stills grid and the celebrity list, are being moved to the new APIs together with this one. This adapter needs the same update so the module compiles again. Stills must still load at the resized URL, the view event must still fire when an image loads, and the "more stills" flow must still page in photos as before.

Today the adapter gets the shared ImageLoader through ServiceLoaderFacade. For each still it calls advanceLoad with a URL from ImageQualityUtils.getQualityUrl at AppConstants.IMAGE_SIZE, plus options from ImageOptionsBuilder.Builder with an ImageLoadCallback. That callback's onSuccess reports a view AnalyseEvent, and the event is built with setEventId and carries movie_id and image_url. For the "more" cell, the click handler calls getStills on a CommentService, passing the movie id, offset 0, subjectType and "1800", and sends the result to onStillsLoaded through RxUtils.subscribe.

The image library has moved to an options type with its own builder, a bitmap callback whose failure method is onError rather than onFailure, and a URL helper that resizes. The stills-by-type fetch now lives in a movie data repository, and the analytics event takes its identifier through setBid. The sibling files are making the same kind of swap: the stills grid fragment, the celebrity list adapter and the detail header block. So this file has to follow, or the module will not build.

I will map each call straight onto its new counterpart and not wrap the old names in a local shim. The other call sites are already being changed directly, so a shim here would be the only one of its kind and would hide the real API. Each mapping is one to one. getQualityUrl becomes getResizedUrl, and it keeps the same arguments. setCallback becomes bitmapCallback. getStills becomes loadMoviePhotosByType, and it also keeps the same arguments. The fields keep their names, mmdbService included, even though it now holds a repository. That keeps the anonymous click handler and the rest of the class untouched.

The callback rename is the subtle part. The anonymous classes carry @Override, so leaving onFailure in place would fail to compile and not fail silently. That guard only holds if I keep the annotations, so I keep them. Both advanceLoad call sites need the same edit: the first item's branch, and the branch for every cell except a trailing UGC cell when stillSwitch is open. The view event must still be reported only from onSuccess, so that failed loads are not counted. I also need to check that the type the repository method emits still matches what onStillsLoaded takes. I expect it does, since the call shape is unchanged, but if it does not, the lambda's wrapper parameter would fail to compile.

Besides this file, every import of the removed classes elsewhere in the project needs the same treatment. Any other use of setEventId or setKey on analytics events should probably move to setBid as well. The stills grid fragment already does that.

For tests, I want to pin down four things. Binding position 0 with a non-empty URL list requests the resized URL for that entry. A successful bitmap load reports one view event carrying movie_id and image_url. An error produces no view event. Tapping the "more" cell calls the repository with the movie id, 0, the current subjectType and "1800", and feeds the result to onStillsLoaded. One more check is worth having: when the URL list is empty, image_url falls back to the empty string.